On the water user survey form, when creating a new card, tapping the station (网点) field does nothing, so the station picker never opens and the user cannot choose a station. A station is required before the form can move on, so new surveys are effectively blocked. The field should open its picker on new cards, while an existing card's station stays unchangeable. Separately, when ID-card front recognition fails or returns nothing, dropping the front photo should happen together with the error message on the UI thread.

In the form setup, the station picker's click listener is attached only on the create path, and that happens earlier than the point where `CancelPopUp(binding.stationsEdit)` makes the field display-only for both modes. Attaching a listener makes a view clickable, but `CancelPopUp` probably turns clickability off again afterwards, so on new cards the listener is there but never fires. Reordering the setup would touch more of this block than needed. Instead, right after `CancelPopUp`, I restore clickability with `setClickable(index == -1)`. From how this code branches, `index == -1` appears to be the create case. On edit the field stays non-clickable and has no listener anyway, which keeps an existing card's station locked. The comment above needs extending so the order dependency is written down.

In the upload callback for `img_front`, both failure branches currently post `Messages.onError` to the UI thread but call `imageViewImageUriMap.remove(targetView)` directly on the worker thread. The success branch already does its work inside `runOnUiThread`. The map is probably read on the main thread at submit time to decide whether the front photo is missing. So I move each removal into the same UI-thread block as its error message. That keeps all map mutation on one thread and orders the removal with the message. The early `return` stays where it is.

For the test, in the new-card flow I assert that `stations_edit` is clickable before pressing it. Then I check that the press opens the options dialog and that picking one gets past the station refusal.